The test application's image and sound fetch routines, GetMediaImage-style and GetMediaSound, never release the MediaResource they obtain. Each call leaves a media resource held, whether the fetch succeeds or fails with an exception. Repeated calls can exhaust the handset's limited media resources. Each resource should be released once the routine finishes.

Both fetch methods declare a local MediaResource media with no initializer, build a request URL, obtain the resource inside a try block, and catch exceptions to show an "OK ->" dialog with the exception text. Nothing ever calls dispose on media. On a device with few media slots, each call leaks one, and later fetches could probably fail. A bad URL can also make the flow throw partway through, so cleanup inside the try alone would miss that path.

I'll initialize media to null in both methods and add a finally block to each try/catch that disposes media when it is non-null. The null check matters because the exception may occur before media is assigned. It also keeps the compiler's definite-assignment rule satisfied. The image method also holds a MediaImage, and I'm leaving that as it is. A test should call each method repeatedly, including with a failing request, and confirm that later fetches still succeed.